When I tap Log out in the settings, the app forgets my login, but I stay on the screen I was on. The login screen only shows up the next time I start the app. I want logging out to take me straight to the login screen, the same way a fresh start from the launcher would.

Right now LogoutUtils.logout clears the saved login keys and the cookie store, stops MqttService2, and returns. Nothing moves the user, so the old screens stay in the back stack while the account is gone. The app's launch path already decides between the login screen and the timeline, so I don't want to name LoginActivity here. I'll take the package's launch intent and start it with NEW_TASK and CLEAR_TASK. That throws away the old stack and routes as a fresh start would, which with nobody logged in means the login screen.

logout takes a plain Context, and some callers are probably not screens, such as services or background work. So I only restart when the context is an Activity. Those other callers keep today's quiet behaviour.

The login screen's back handling also needs a look. In login mode it currently returns RESULT_OK and finishes. For the app's own flow that should probably stay as is. For a sister app that asked through melvora://login (an ACTION_VIEW intent), back should report a cancel instead.

The settings log-out test should follow the started activity, check that it is LoginActivity_, and check that the login box is shown, without a manual restart.